BaseCommentView builds its boosted-avatar background and its touch handling through opaque indirections, ContextLookupFunction and TouchListener, called with bare integer arguments. Neither says what it produces or does, so a reader of the comment view cannot tell what the avatar background is or what happens on touch. The wanted behaviour is the same as now but written out directly: the avatar gets a BoostedDrawable, and when a touch ends, the parent is allowed to intercept touch events again. This makes the swipeable comment row maintainable.

Right now the boostedDrawable property is a lazy value that calls ContextLookupFunction(context, 0).invoke() and casts the result to BoostedDrawable. The view's touch listener is a TouchListener(0, this). Both take a magic integer that picks a behaviour somewhere else, so nothing at the call site tells the reader what happens. The same cleanup applies to ConnectivityView, where DeferredCreator(19, this) becomes a plain resources.getDimensionPixelSize lookup. I'm treating this as a readability refactor, not a behaviour change.

For the drawable, I construct BoostedDrawable(context) directly inside the same lazy(LazyThreadSafetyMode.NONE). It is still created on first access and then assigned as avatarBoostedView.background. I'm assuming the indexed lookup with 0 only constructed that drawable, but that needs a look at what ContextLookupFunction actually does before I rely on it. For the touch listener, I'm writing it as an inline lambda. On ACTION_UP or ACTION_CANCEL it calls requestDisallowInterceptTouchEvent(false) on this view, and it always returns false, so the event is never consumed. That means the long-click listener and the SwipeRevealLayout handling still receive every event. Returning true here would break both, so the false return is what matters most. I also need to confirm TouchListener with index 0 did exactly this and nothing more. Cancel has to be handled as well as up, or a parent that stole the gesture could leave interception blocked.

MotionEvent is now imported, and the two unused imports go away. A test should check three things: the listener returns false for every action, it re-allows interception only on up and cancel, and boostedDrawable is a BoostedDrawable set as the avatar background.